The oil barrel is supposed to explode when fire sits directly on top of it, but it only does so when that fire is in its exact default state. Fire with any other property values, such as a different age or facing, leaves the barrel intact. Any fire above the barrel should trigger the blast.

Inside func_225542_b_, the barrel reads the state of the block above it with func_180495_p(pos.func_177984_a()). It then compares that state by identity against Blocks.field_150480_ab.func_176223_P(), which is fire's default state. Fire almost never stays in its default state, because its properties change as it ages and spreads. So the check usually fails even when fire really is sitting on the barrel. The comment above the check even describes this narrow behaviour.

I'll compare blocks instead of states. I'll take func_177230_c() of the state above and check it against Blocks.field_150480_ab. That matches fire with any property values and needs no state matching. The explosion call and its arguments stay as they are, and I'll rewrite the comment to describe the new check. A test should place fire with a non-default property value above the barrel, run the tick, and expect the explosion. It should also confirm that a non-fire block above the barrel causes no explosion.